The path and colour helpers in ShapeUtils forward to a class with an unclear name, so their behaviour can't be read in place. Worse, `quadTo` only moves the pen and draws no curve. I want each helper to do its own work under a name that says what it does. The class comment also claims the helpers serve only StrokeArtView, but GlyphView uses them too.

Today `hexColor` and `quadTo` just pass their arguments on to `c_2.d` and `c_2.e`. The doc comments say what those steps mean: the alpha prefix followed by the colour, and a move to x, a / b above c. The name `quadTo` suggests a quadratic curve, which misleads anyone reading a drawing routine. I will inline the bodies: `alpha + color` and `path.moveTo(x, c - a / b)`. I will rename the method to `moveToFractionAbove` so it pairs with `DotUtils.moveToUnitsAbove` and the `ArcHelper`, `CurveUtils` and `CurveHelper` families being renamed the same way. I also widen the class comment to the pattern views in general. Dividing by b means a zero b gives a non-finite y, but the callers I know of pass 2.

The rename breaks every caller of `quadTo`. Those callers, probably in the pattern views, still need a look. The pattern-views test calls `c_2.e` directly and should switch to `ShapeUtils.moveToFractionAbove`. That test should pin down that the path starts at x, c − a / b, on the caller's dot.